The shop banner creator, ProShopBannerCreator, still implements the ConvenientBanner holder-creator interface under the opaque name a_2 with a method called a(). The other banner code is moving to the library's readable API names. This creator should match that API so it compiles against it and stays easy to follow.

ProShopBannerCreator implements a_2 typed on ProShopActivity.BannerHolder. Its a() method returns a new BannerHolder built on the activity from the list passed at construction. The behaviour is fine; the problem is the names. The sibling creators (club details, integral mall, expert details, commodity, designer expert) are all switching to com.bigkoo.convenientbanner.holder.CBViewHolderCreator with createHolder(), and the purchase-benefits BannerHolder is switching to com.bigkoo.convenientbanner.holder.Holder with createView() and UpdateUI(). Once the library is referenced under those names, a_2 probably no longer resolves, and this class would break the build.

So I change only the import, the implemented interface and the method name. The generic parameter, the constructor and the holder it builds stay as they are. I am not reworking how the list is shared across holders. The @Override annotation is the check here: if createHolder does not match the interface, compilation fails. Beyond that, the shop banner should still show its pages as before.